The UI code reaches shared fonts and draw layers through names that say little and are not the same everywhere. Fonts come from FontHolder2. The draw layer passed to drawNinePatch is DrawStyle here, DrawAlign or Align in other files. The wanted outcome is one clear name for each concept, used the same way in every dialog and screen, so the code is easier to read and to keep consistent.

Right now ConfirmDialog2 builds its message label through FontHolder2.sairaBoldPlain(FontHolder2.sairaBoldShadow, 26, 2f). It also hands FontHolder2.sairaBoldShadow to its ImageTabButton. When it draws its panel, it passes DrawStyle.PANEL to owner.drawNinePatch. Other dialogs do the same job with DrawAlign.A_7 or Align.A_7. That means one layer enum goes by three names, and Align also collides in meaning with com.badlogic.gdx.utils.Align, which this dialog already uses for text alignment. The font holder is renamed to FontManager and the layer enum to Tier across the project. Here I only swap references: FontManager for the font calls and field, and Tier.PANEL for the draw layer. Arguments, sizes and draw order stay as they are, so the panel is still drawn before super.draw.

This is a pure rename, so the real risk is a missed reference or import somewhere else. A full compile is the check that matters. Rendering should come out the same, and a quick look at the confirm dialog showing its text and button above the panel is enough.